At startup, the bundled auth.xml is written straight into the shared system temp directory. Every restart overwrites whatever auth.xml is already there, and other processes or deployments on the same machine can clash over that one file. Each process should get its own private copy.

Today startCredentialsManager points dir at java.io.tmpdir. It writes AUTH_FILE_NAME there from PACKAGE_NAME on the classpath, then hands that File to loadCredentialsManagerPlugin. Because the location is fixed and shared, two deployments, or anything else that drops an auth.xml there, collide. The credentials manager only needs some readable File, so I create a fresh directory with Files.createTempDirectory("workflow") and write the copy inside it. The exists/mkdirs guard stays, even though it becomes redundant. I also reword the javadoc and drop the note about overwriting.

The catch is that ComponentResource.getModules also reads auth.xml from java.io.tmpdir. Once the path is random, it can no longer find the file. It has to read from the product's conf folder, ConfFolder.getWFConfFolder(), instead. The RestApiTest step that seeds tmpdir goes away. A new test should point com.sysavio.cms.product.dir at a temp product containing conf/workflow/auth.xml and check that its module name appears in the component metadata. The sibling LifecycleListener needs the same change.